Across the app, click handlers fetch a row from their list adapter and still cast it by hand to the row type, for example ContractListBean.ContractInfo in the contract list. These casts are noise now that getItem can return the typed item. They should go, so each handler reads the row directly with the right type.

In the contract list screen, onButtonClick and onItemClilck both call mAdapter.getItem(position) and cast the result to ContractListBean.ContractInfo. The same pattern shows up elsewhere: FoundDeviceActivity, AccountingFragment, SearchLockActivity, MeterReadingActivity and others. RoomQueryFragment does it through getData().get(i). The casts probably date from when getItem returned Object. Now the adapters, likely BaseQuickAdapter subclasses, can be typed by their row class, so getItem already returns the right type and the cast adds nothing. Comments like the one in PaymentMethodActivity, which justify why a cast holds, are a symptom of the same problem.

I'll remove the casts and leave the status branching as it is. Each adapter must actually be declared with its row type, or the code won't compile. For ContractListAdapter that still needs a look. The compiler is the real check here. Since behaviour doesn't change, a test only needs to confirm that tapping a row still passes the correct object along.